Two test classes, PermissionReceiverTest and PrinterExample, each simulate Android's reply to the printer bridge's USB permission request by hand. They repeat the same intent action string, the PendingIntent lookup, the extras and the main-looper idle. The copies have already drifted apart. The example skips the null check and always sets the device. We want one shared way for tests to answer that permission prompt, so a change to the action or flags only needs making once.

Right now each test builds an Intent with the "com.example.pandapos_self_service.USB_PRINTER_PERMISSION" action, scoped to the package. It fetches the bridge's existing PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE and sends it an Intent carrying EXTRA_PERMISSION_GRANTED and, optionally, EXTRA_DEVICE. Then it idles the main looper so the receiver runs. PrinterShadow's companion already holds the shared USB test helpers like plugIn and call, so a companion function answerPermission(context, device, granted) belongs there. I'm taking PermissionReceiverTest's version as the canonical one. It sets EXTRA_DEVICE only when a device is given, which that test needs for the missing-device case. It also fails loudly via checkNotNull if no mutable PendingIntent exists, instead of throwing a bare NPE as the example would. Idling the looper inside the helper keeps callers from forgetting it.

Ordering stays with the callers. A granted answer still needs plugIn(..., hasPermission = true) to run beforehand so the shadow UsbManager reports permission. The helper shouldn't guess that. Afterwards both callers drop their PendingIntent, Intent, UsbManager, Looper and shadowOf imports where those become unused. PermissionReceiverTest keeps Intent, UsbDevice and UsbManager imports it may still use elsewhere. Its private answerPermission wrapper remains for queuing the voucher. The existing grant, deny and null-device tests, plus the example's "ready" output, should pass unchanged and serve as the check.